Loading a super group's details sometimes fails or picks the wrong response shape. Any bare group response whose text happens to include the word "data" (for example in a product name or description) is treated as wrapped. Detection should depend on the actual JSON structure, so such groups load correctly.

Right now the super group detail call reads the body as a UTF-8 string. If that string contains "data" anywhere, it deserializes the body as SuperGroupsResponseWrapper, otherwise as SuperGroupResponse. A substring check is far too loose. Any key or value containing "data" anywhere in the payload, such as a field name like "metadata" or a product description, sends a bare group down the wrapper path, where decoding probably fails or yields nothing useful.

I'll parse the text I already have with Json.parseToJsonElement. I'll treat it as wrapped only when it is a JsonObject whose top-level keys include "data". A non-object or a missing key falls back to the bare SuperGroupResponse path, as before. That needs the JsonObject import. Parsing once more is cheap compared with the network call, and I keep the existing response.body calls so nothing else in the mapping changes. A test should cover a bare group whose text contains "data" inside a nested value, and a real wrapped response.